The email notification code builds its notifications by writing straight into the fields of the compat notification builder and its styles. It also depends on private collection and style helpers instead of the public AndroidX and Kotlin standard library APIs. This makes it brittle, hard to read and tied to library internals. The inline reply input also has no clear result key, so typed replies may never reach the action receiver, which reads "key_reply". The notification code should use only public, documented APIs, and every existing behaviour should stay the same: grouping, auto-cancel, visibility, summaries and actions.

Right now this class reaches into NotificationCompat.Builder directly. It sets notification.icon, contentTitle, contentText, groupKey, visibility, ongoing, category, showWhen and priority as fields. It wraps each string in Builder.limitLength by hand, sets flag values through setFlag(16) and setFlag(2), and appends to builder.actions. Styles come from a NotificationStyle type that takes an integer selector and exposes content, bigContentTitle, summaryText and summaryTextSet fields. Collection work goes through CollectionUtils, IterableUtils, ListFactory and EmptyCollections. None of these is a public contract, so any library update can break the file.

The reply action is the part I worry about most. The RemoteInput is built from a hint, an empty extras Bundle and an empty HashSet, and nothing in that call matches the "key_reply" that NotificationActionReceiver uses with getCharSequence. I build it with RemoteInput.Builder("key_reply").setLabel(replyHint) so the key is explicit and a comment ties it to the receiver. Then I add it through addRemoteInput and setAllowGeneratedReplies(true) instead of writing the remoteInputs list and the flag field.

For every builder field I switch to the matching public setter. Those are setSmallIcon, setContentTitle, setContentText, setGroup, setGroupSummary, setVisibility, setOngoing, setCategory, setContentIntent, setShowWhen, setPriority and addAction. The setters apply the length limit themselves, so the manual limitLength calls go away. setFlag(16) becomes setAutoCancel(true), and setFlag(2) in the foreground-service notification becomes setOngoing(true), which sets the same platform flag. NotificationStyle with selector 0 becomes BigTextStyle().bigText(...). Selector 1 becomes InboxStyle with setBigContentTitle, addLine and setSummaryText. The style then records that a summary was set, which replaces writing summaryTextSet by hand. Action.Builder needs an icon argument in its public form, so I pass 0. The other option was to keep the helpers and only patch the reply key, but that would leave the file on the same fragile footing.

Collection calls move to CollectionsKt: listOf, collectionSizeOrDefault, toSet, firstOrNull, sortedWith and take. EmptyCollections.INSTANCE becomes EmptyList.INSTANCE. NoWhenBranchMatchedException drops its odd integer argument. The logic has to stay exactly as it is. The group key "mail:" + accountId must stay, because the lookup and summary filters match on it. The summary still shows at most 6 lines and adds "+N" when there are more. Null lines are still skipped. Allowed actions still go empty under the same content-level and missing-sender/missing-subject conditions. Visibility still maps to 1 or 0. The summary id stays ("summary:" + accountId).hashCode(). The comments that explain 16 and 2 as platform values will read a bit oddly next to the named setters, and I may trim them.

This change also has to line up with work elsewhere. NotificationAction and NotificationComparator are now Kotlin types in app.symevik, and I need to check that this file resolves them without an import. The receiver now hands off to handleNotificationAction, and that code calls EmailNotifications.showSummaryNotification. I still need to check that the summary method here carries that name and signature. PushFetchScheduler is moving to the public WorkManager API in the same pass, which fits.

A test should post an email notification and confirm a few things. The reply action must carry a RemoteInput with result key "key_reply" and allow generated replies. The notification must have FLAG_AUTO_CANCEL, category "email" and group "mail:<id>". A big-text style should appear only when there is big text. For the summary, nine members should give six lines plus "+3", and the summary flag should be set. The foreground notification should be ongoing, low priority and have no timestamp. The auth-rejected notification should use category "err".